Publishing a province-wide exam should be refused when an already-published province exam's period fully contains it. For example, one running from the day before to the day after. Today such a conflict appears to slip through, so two overlapping province-wide exams can both end up published.

The publish check for province exams probably compares each published exam's start and end dates against the new exam's period. It flags a clash only when one of those endpoints falls inside the new exam's dates. An exam that starts before and ends after, like e0 (2030-04-30 to 2030-05-04) around e1 (2030-05-01 to 2030-05-03), has neither endpoint inside, so it goes unnoticed. Rather than add a third "contains" branch next to the existing endpoint tests, I want the plain interval-overlap condition: the other exam starts on or before this one ends, and ends on or after this one starts. That covers partial overlap, containment both ways and shared boundary days at once. I still need to check that the boundaries stay inclusive, as they probably are now.

The unit-enrolment session clash check, which returns -500, probably has the same blind spot. A booked 09:00–10:00 slot should block a 09:15–09:45 one, so that check needs the same fix. The test should pin that publishing e1 returns msgCode -1 and that e1's status stays "0".